The MisaRio list observer still casts rows to the old `com.module.remotesetting` base entity type and imports the fragment from the remotesetting package. The rest of the code is moving to `app.list.items.ItemBase` and the `com.module.fenvatec` packages. Until this file follows, the list code no longer lines up across the project. The observer should match that move and keep handling rows as it does now.

Right now `ListObserver` hands the incoming list to `f.mAdapter.F(list)` and then walks every entry. It casts each entry to `com.module.remotesetting.base.model.BaseEntity<*>` and switches on `itemType`, where type 9 is the schedule row that `DetectionStateApplier` builds. `DetectionStateApplier` is moving its list to `ArrayList<ItemBase<*>>`, and `MisaRioFragment` is moving under `com.module.fenvatec.event.misario`. That leaves this observer casting to a type the producer no longer uses and importing a fragment from the old package. I can swap the import and point the cast at `ItemBase<*>`. Nothing else is needed, because `ItemBase` exposes `itemType` and the `when` branches stay the same.

I am keeping the cast unsafe, as it is now, rather than adding a safe cast. Every producer in this flow now emits `ItemBase` rows. Anything else probably still needs a look. A test should feed a list containing a type-9 `ItemBase` row and check that the schedule handling still runs.